The credit cards screen no longer builds. The swipeable payment row it uses and the payment-methods call in the Drop-in manager have changed their public shape. The row now exposes its swipe direction and undo action as properties. The payment-methods call takes differently named arguments. This screen still calls them the old way.

The screen needs to compile again and behave exactly as it does now. Swiping a card marks it for deletion, and undo within the delay restores it. Adding a card fetches payment methods with the same currency, payment reference and eclub country, then refreshes the screen whether the call succeeds or fails.

Today the screen drives each swiped PaymentSimpleItem through setter calls. itemSwiped calls setSwipedDirection, then passes a lambda to setSwipedAction that removes the pending handler message, resets the direction to 0 and notifies the adapter. The delete handler calls setSwipedAction(null) before removing the card, so a late undo tap cannot act on it. The item now exposes swipedDirection and swipedAction as properties, so I switch to property assignment. Passing a trailing lambda to the setter relied on SAM conversion. Assigning a lambda to a property of a Java interface type such as Runnable does not convert on its own, so the undo block becomes an explicit Runnable. Clearing it with null means the property is probably declared nullable; I'll confirm that in the item.

The add-card path calls DropInManager.getPaymentMethods with named arguments. Every name except onSuccess and onError no longer exists on the current signature. The new parameters are hotelId, countryCode, countryCodeEclub, referenceId, reservationId, showStorePaymentField and resultIntent. The values to pass are the ones this screen already has: the eclub country from Traveler.me goes to countryCodeEclub, and the @PaymentID value from the response goes to referenceId. The activity's intent goes to resultIntent, and hotel, country code and reservation stay null. The old call passed forceTokenization = false, and the new signature has showStorePaymentField in that position. Passing false there probably keeps the store-card field hidden for this flow, but I want to read what the flag now controls before relying on that. Both callbacks must still call refreshScreen, or the loading state set just before would never be left.

I'm not choosing positional arguments to dodge the renames. Several parameters are nullable strings, and named arguments keep a swapped hotel ID and country code from compiling silently. Other screens are being adapted to the same reshaped APIs in parallel, so I only touch this file's call sites.

A test should cover a swipe followed by undo inside the 3000 ms delay. The pending message must be cancelled, the direction reset to 0 and the row redrawn. A swipe left alone must delete the matching card and clear its swipe action first. Separate swipes must keep independent timers. Adding a card should request payment methods with the response's currency, defaulting to EUR, and its payment ID, and refresh the screen on both success and error.